When a segment header arrives for a format with no known cached index, the receiver never records a cached source index. The check looks for the wrong kind of source, so the cached index stays null. Cached SABR data should be recognized and indexed.

In the segment-header path, the code reads `this.segmentState.callback` as a `SeekMap`. It passes it to `SessionHolder2.fromCachedSource` only if it is an `androidx.media3.extractor.ChunkIndex`, and passes null otherwise. The surrounding comment says the goal is to store the index of a cached data source. Here the callback that matters is probably a `CachedSabrDataSource`, so the `ChunkIndex` test probably never matches. `cachedIndex` then stays null, and the block that builds the itag-based cache key through `BufferedRangeUtil.buildCacheKeyWithItag` is skipped.

The fix is to test for and cast to `CachedSabrDataSource` instead of `ChunkIndex`. The null fallback stays for any other callback type. I still need to check that `fromCachedSource` accepts a `CachedSabrDataSource` parameter and that `CachedSabrDataSource` is a `SeekMap` subtype, so the instanceof check compiles. A test should confirm two things. With a `CachedSabrDataSource` callback, a non-null index is produced and stored under the itag key. With any other `SeekMap`, nothing is stored.